Opening the lead list can freeze the screen, or fail with a main-thread database error, because the user's leads are read from the local database on the UI thread. The leads should load off the main thread and reach the list on the main thread, so the screen stays responsive.

In `LeadList`, after the lead-product sync starts and `leads` is cleared, the code builds an Observable with `fromArray` around an array that already holds the result of `recordDao2().getLeadsByUser(App.prefs.getId())`. Java evaluates that argument when the Observable is built, on the calling thread, which is probably the main thread here. So `subscribeOn(Schedulers.io())` only moves the emission of an already-loaded list onto the io scheduler. The DAO query still blocks the UI, and Room usually rejects main-thread queries unless they are explicitly allowed. The generic array cast with `ArrayList[]` also brings an unchecked warning.

I will defer the query with `Observable.fromCallable`, so it runs on the io scheduler when subscribed. The `observeOn(AndroidSchedulers.mainThread())` delivery and the existing Observer stay the same. A side effect is that an exception from the DAO now reaches `onError`, which is empty, so a failure leaves the list empty with no message. I should check whether that needs handling, and whether any main-thread query allowance elsewhere in the project can be dropped. A test should show that `getLeadsByUser` runs on a background thread and that the list updates on the main thread.